The adapter behind the album grid is called MediaGridAdapter2. The name gives no hint that it serves albums, and the trailing "2" suggests a leftover copy. The class should get a name that says it is the album grid's adapter, so readers can tell it apart from StoryGridAdapter. Album list behaviour must not change.

This task hands the album screen's items to MediaGridAdapter2. It passes albumItems, the activity, gridMode and gridOption, sets the result on both activity.adapter and the RecyclerView, and then wires the item click listener. The adapter already documents itself as a grid of album items and takes an AlbumActivity in its constructor, so the name is the only thing hiding its purpose. A numbered suffix says nothing, and GridItemClickListener already holds it in a field called albumAdapter next to StoryGridAdapter.

I'm renaming the class itself rather than adding a subclass or alias, because an extra type would leave the confusing name in place. The rename has to reach every reference together, or the build breaks. That means the class declaration and its nested GridViewHolder generic, the constructor, the field type in AlbumActivity, and GridItemClickListener's field and overloaded constructor. Besides those, the import and Javadoc link here need updating, and other callers probably still need a search. The constructor signature and logic stay the same, so no behaviour changes. A compile plus a quick check that the album grid still fills and responds to taps is enough.